The home screen's per-process stats jobs still read /proc through the old `shell.ShellCommand` helper, while the rest of the home screen and the foreground service are moving to the shared root command runner. Two separate shell paths behave inconsistently and make the stats hard to test. The CPU, memory and CPU-time readings for the running core should come from the same command runner as everything else, with no change in the values shown.

Right now `ProcessStatsJob` calls `ShellCommand.execute` twice, once for `cat /proc/$pid/status` to find the `VmRSS:` line and once for `cat /proc/$pid/stat` to get utime and stime at `parts[13]` and `parts[14]`. Each result is read through `exitCode` and `output`. The sibling `CpuUsageJob` and `loadLocalIp` are moving to `SettingsWriter.runCommand`, whose result reports `exitCode` and `stdout`. `HomeViewModel` is also becoming a Hilt view model with some fields opened up. The change here is a straight swap. I import `runCommand` directly so the call sites stay short, and I rename `.output` to `.stdout`. I could keep `ShellCommand` around as a thin wrapper, but that leaves two shell paths. The new service test drives a fake device through `runCommand`, so every /proc read has to go through it or the test can't control what it returns.

The parsing stays as it is. The zero-exit and non-blank guard remains, the `parts.size > 17` check on the stat split remains, and a field that fails to parse still falls back to 0. I should check that `runCommand` can be called from this suspend context. I also need to confirm no other caller still imports `shell.ShellCommand` before that class goes. A test should pin down that the reported memory comes from VmRSS and that the thread count matches the stat output, as the notification test does for one `sh` process.